When ABBYY OCR runs on a bitmap that has been moved away from the origin, the returned words land in the wrong place and do not line up with the bitmap. Words should sit where they appear on the moved bitmap, so later layout and matching code sees correct positions.

In ABBYYOcrJobSubmission, performAbbyyOCROnBitmapReturnTextObjects saves the bitmap to an image file. It then passes bitmap.getX() and bitmap.getY() into performAbbyyOCROnImageFileReturnTextObjects as offsets. After that call, the comment says the tokens are offset again so they overlap the image in the space. The origin is probably applied twice, which puts a translated bitmap's words about one extra origin away. A bitmap at zero hides this, which is likely why nothing has caught it.

I'll pass 0.0f, 0.0f to the parser and keep the single adjustment that comes after it, rather than dropping that later step. Other callers of the image-file method may still rely on its offsets, so that should get a look. The test translates a bitmap printed with "HELLO" by (1000, 500). It checks that the first word's upper-left X is near 1040, since the word is drawn about 40 pixels in. I use a tolerance of 10, because OCR box edges vary slightly.